The status tracker summary binding, like the other view bindings across the app modules, still depends on the unclearly named types v0.a_2 and v0.b_2 for its binding interface and its child-view lookup. They say nothing about their purpose and tie the bindings to a helper nobody recognizes. I want every binding, this one included, to depend on the standard AndroidX view binding library, so that readers and tools see familiar types. The bindings must behave exactly as before: the same views are required, they are looked up in the same order, and a missing view or wrong root type fails in the same way.

StatusTrackerSummaryBinding implements v0.a_2 and builds itself in bindView by asking v0.b_2.a(view, id) for each child in turn. The lookups are nested null checks that cover bank_activity_history, bank_scheduled_activity and bank_statements, then the error image, the three status LinearLayouts, the "more activity" header and layout, no_status_updates, summary_info, text_info and the three header TextViews. After the first three lookups the root is cast to NestedScrollView. The result of b_2.a is assigned straight to typed locals without a cast, so that helper is probably generic in its return type. The names v0.a_2 and v0.b_2 are unclear, and they are the only thing here tying the binding to that package.

What I want is for the binding to implement androidx.viewbinding.ViewBinding and to find children through androidx.viewbinding.ViewBindings.findChildViewById. findChildViewById is also generic in its return type, so each local keeps its declared type (TextView, ImageView or LinearLayout) with no cast. This file already names v0.a_2 and v0.b_2 fully qualified instead of importing them, so I keep that style and write the androidx names in full as well. That way the import block stays as it is and each change stays on its own line. The cast-heavy bindings elsewhere import ViewBinding and ViewBindings and keep their explicit casts. That works too, but I will not restyle this file to match.

The behaviour has to stay exactly the same. The order of lookups matters because the first missing id decides which id is reported, so I change only the method called and nothing about the sequence. The NestedScrollView cast stays where it is, after the three bank lookups. The comment on it describes a real ordering effect: a root of the wrong type fails with ClassCastException only when those three views are found, and otherwise the missing-view exception comes first. moreActivityHeader, moreActivityLayout and summaryInfo are looked up and checked but kept in no field. They must still be looked up, since the class comment says they have to exist in the layout. The node is still passed both as the root and as the nested scroll view argument. One thing I still need to confirm is that findChildViewById searches the same way b_2.a does, for example whether it searches the whole subtree or only direct children. If it differed, a binding that used to succeed could start reporting a missing view.

The interface swap assumes that v0.a_2 asks for the same single root-view accessor that ViewBinding declares. I still need to look at the getRoot-style method further down this class and check that it satisfies ViewBinding as written. Callers that hold bindings as v0.a_2 would also break once no binding implements it, so I need to search for uses of that type. The same replacement runs through the other binding classes in the various modules, and each one needs the same treatment. When nothing refers to v0.a_2 or v0.b_2 any more, I can decide whether to delete them.

The project also has to depend on the AndroidX viewbinding artifact in every module that holds these bindings. I need to check each module's build configuration instead of assuming the dependency is already there through another library.

A test should inflate or build a view tree containing every required id under a NestedScrollView root. It should then check that bindView returns a binding whose stored fields are the matching views. Removing one required id, including a field-less one such as summary_info, should produce the missing-view failure naming that id. A non-NestedScrollView root with the three bank views present should give ClassCastException, and with one of them missing it should give the missing-view error instead.